Each request in the live-stream request class reports a failure in two places: when the network call fails and when the reply cannot be read or parsed. Both places repeat the same chain of checks for which screen to notify, and nothing keeps the copies in step. A failure should reach the same screen either way. The course-list failure should go first to the course screen when that screen made the request, ahead of the public-live screens. The booking request in the live-mark class has the same duplication and should be brought into line too.

Today the class keeps several nullable screen references: liveFragment, liveStreamingFragment, openClassFragment, lookBackFragment, courseFragment and playbackTimeFragment. Each request has an onError callback for network failures and a parse method with a catch block for bad replies. Both spots for the same request repeat the same if/else-if chain and pass e.getMessage() to whichever screen is non-null first. The live list picks between liveFragment.showError and liveStreamingFragment.onLoadFailed. The public-live list picks among liveFragment, openClassFragment.showLoadError and lookBackFragment.onLoadFailed. The date-based replay list picks between liveFragment and playbackTimeFragment.showLoadError. The course list uses the public-live chain and adds courseFragment.onLoadFail as the last branch.

The copies agree today, but only by hand. Any new screen or renamed callback has to be changed in two places per request, and a miss means a network failure and a parse failure of the same request land in different screens, or one of them lands nowhere. I want one private routing method per request, named for the list it reports. onError and the parse catch for that request will both call it with the message. That gives four methods: the live list, the public-live list, the course list and the replay-by-date list.

I'll keep one method per request and not a single shared chain covering every field. The requests really do route differently. liveStreamingFragment only belongs to the live list and playbackTimeFragment only to the date list. Merging them into one chain would send errors to screens that never asked for that data whenever more than one field happened to be set. Per-request methods keep each routing as narrow as it is now.

The course list is the one place I change the order. Its chain now puts courseFragment after liveFragment, openClassFragment and lookBackFragment, so a course screen could only hear about a failure when every other field was null. I'll check courseFragment first and otherwise fall through to the public-live routing, which keeps the other three branches in their current order without copying them. The change rests on each constructor setting only one screen. I expect that is true, but I still need to check the constructors. If some constructor sets courseFragment together with liveFragment, the course screen would now win where liveFragment used to, and I'd want to know about that before going ahead.

Messages pass through unchanged. e.getMessage() can be null, as it is today, and each screen's callback still gets whatever it got before. The log lines in onError, with their numeric tags, and the printStackTrace calls in the catch blocks stay in place. Only the routing moves. The live-mark request class has the same duplication for bookings across liveTwoAdapter.showMessage, liveStreamAdapter.onFilterChanged and liveOpenTwoAdapter.onCourseSelected, so I'll pull that chain into one method too, keeping its order.

A test should build the request class with each single screen and check, for each request, that both a simulated network error and a parse failure (a malformed body) reach that screen's error callback with the exception's message. For the course list in particular, it should confirm that a course screen gets onLoadFail and that an open-class or look-back screen still gets its own callback. Another test should confirm that a screen which is not part of a request's routing, such as playbackTimeFragment for the live list, is never called.